The calendar import code still calls the database helper by its old method names: queryGroupByLabelName, insertGroup, queryByTitleAndTime, insertData and queryBySubCatIdAndDate. The database API is moving to one consistent naming scheme, and other callers across the app are being updated with it. The importer has to follow, or the project will not build. Importing must behave exactly as it does now. Existing notebook groups and tasks must still be recognised so they are not inserted twice, notes must still pick up their group's catId, and health records that already exist must still be skipped.

The importer runs two near-identical passes. Each pass first imports notebook groups and then imports tasks and notes. For each group bean with a non-empty labelName, it queries the database by label and looks only at the first row's column 2 to decide whether a matching group already exists. If cursorC stays 0, it inserts the group and bumps the groups counter. An empty labelName sets cursorC to 1, so that group is skipped. For tasks, it truncates titles longer than 20 characters to a prefix ending in "%". It then queries by that title together with syear, smonth, sdate, shour, sminute and data, and inserts only when nothing matches. Before a line of type 1 with a noteLabelName is inserted, its catId is taken from column 0 of the first matching group row. A later step walks a cursor of cycle records and skips any whose date already has an entry under subCatId 6001.

None of that logic is wrong. The problem is the calls themselves. The database class is being brought to a single naming convention, so the importer's method names no longer match. The group lookup becomes getNoteBookGroupByLabel and the group insert becomes insertNoteBookGroup. The title-and-time lookup becomes getTableDataByTitleTime, the task insert becomes insertTableData, and the per-date health lookup becomes getHealthyByDate. Other callers are moving the same way. UsageStatsManager switches to getAllTableData, and NoteListView switches to updateFlagSyn and a cursor from getUnsyncedByKind(1) in place of a count method. The importer is simply one more caller that has to follow.

I could instead keep the old names in the database class as thin wrappers that forward to the new ones. That would leave the importer untouched. It would also keep two names for every query, which is the inconsistency this rename is meant to remove. Callers are being edited directly elsewhere, so I do the same here. The argument lists stay exactly as they are. That only works if the renamed methods keep their signatures and return the same columns in the same order. Column 2 for the duplicate check and column 0 for catId both depend on that. I still need to confirm this in the database class rather than assume it.

The edge cases are the ones the current code already handles, and they must not drift. A null cursor from any lookup leaves cursorC at 0, so the row is inserted. Every cursor that is opened is closed on each path. In the health step, the existing-record cursor is closed early before skipping. The catId lookup for a note runs after its group could have been inserted in the group phase, so the ordering of the two phases matters. Both passes need the identical edit, or one import path breaks while the other works.

Beyond this file, every other caller of the old method names has to be updated in the same change. The project compiles as a whole, so any missed call site stops the build. I should search the whole project for each old name rather than trust that only the known callers use them.

A test should import the same data twice and check that the group and task counts only grow on the first run. It should check that a group with an empty label is never inserted. It should check that a title over 20 characters still matches its stored prefix, and that a note with a known label receives that group's id as catId. It should also check that a health record for a date already stored under 6001 is not imported again.